The Robolectric tests for the Me module can only assert on a view's text by looking up a known view id. Message lists and other dynamic screens render their entries in rows without stable ids, so tests cannot check that a given message or notice is actually displayed. Tests need a way to check for visible text anywhere under a root view.

The shared test base, MeTest, offers helpers such as latestDialog, and the tests already read text by id. That breaks down for RecyclerView rows and tab fragments: the messages tests have to wait until the system, follow and notice tabs show specific strings, and those strings sit in adapter-built rows. I am adding a static helper, shows(root, text), to the base class. It checks whether root is a TextView whose text equals the string, and otherwise recurses into the children of a ViewGroup until one matches. I prefer this over adding per-screen id lookups because it works for any hierarchy and reads cleanly inside waitUntil lambdas.

The match is on the exact string from getText().toString(), not a substring, so a label that only contains the text does not count. A view that is neither a TextView nor a ViewGroup returns false. Matching views that are hidden or not visible still count, which is acceptable here. The imports for ViewGroup and TextView need to be added.